Some deep links make the router crash or open the wrong screen. A link whose order or valnoren segment ends in a trailing slash with nothing after it throws an out-of-bounds error instead of being ignored. Separately, web links to the games and order payment-instruction routes open our in-app web screens, one of them with our request headers, even when the URL is not on our own domain. Trailing-slash links should be handled quietly, and only our own domain's web links should reach those two screens.

The router splits `secondParam` on "/" and indexes `[1]` when handling account orders and valnoren links. Java's `split` drops trailing empty strings, so something like "order/" yields a one-element array and `[1]` throws, even though the following `TextUtils.isEmpty` check is clearly meant to reject a missing id. Passing a limit of -1 keeps the trailing empty element. Index 1 then exists and is empty, and the existing emptiness check rejects it. I prefer this to adding length checks before each index because it keeps the current flow unchanged.

For the "games" case and the payment_instruction branch of "order"/"orders", the full `url` goes straight into `ArcadeWebViewActivity` (with `buildHeaders`) or `WebViewDokuPaymentInstructionsActivity`. I add a guard: if `url` starts with "http" and `isValnodorDomain(url)` is false, break before building the intent. The prefix check also covers https. Custom-scheme links don't start with "http", so they still route as before, which is why I don't gate on the domain alone. On break no intent is created in that case. What the router then does with no intent is probably its normal fallback, and that still needs a look. I reuse `isValnodorDomain` rather than writing a new host comparison, so every route agrees on what counts as our domain.

Tests should cover "order/" and "valnoren/x/" producing no crash and no detail intent. They should also check that games and payment_instruction links from a foreign http host build no web-view intent, while the same paths on our domain and via the app scheme still do.